The user's country code can fall back to the app locale even when an IP lookup would give the right country. The IP info it reads is only what was stored earlier, and that stays empty until something else has loaded it. The country should come from a fresh IP lookup when needed, but without a network call when the SIM or network already gives the country.

Right now CarrierInfoSupplier maps the data source's stored value to IpInfo.EMPTY when nothing is stored, so the IP country is often empty. LazyProviderImpl always combines carrier, IP info and locale, so the IP info is subscribed even when the carrier already knows the country. RemoteSource does a direct fetch when proxy is null and a proxy fetch otherwise. I am making CarrierInfoSupplier call dataSource.fetch() itself, returning IpInfo.EMPTY when the load fails. That leaves two ways to do a direct load, so RemoteSource becomes proxy-only with a non-null proxy. Any caller that uses RemoteSource without a proxy still needs a look and should probably move to CarrierInfoSupplier.

In LazyProviderImpl I switch on the carrier flow with flatMapLatest. The carrier country is sccOperator, or sccNetwork when that is empty. If it is non-empty, the flow emits it and no IP fetch starts. Otherwise it combines a fresh IP load with the locale, preferring ipInfo.countryCode over locale.country. A new carrier value cancels any IP load still running, and distinctUntilChanged stays in place.

Tests should pin down four cases. A carrier country means no IP fetch happens. An empty carrier country takes the IP country. A failed or empty IP result falls back to the locale. When nothing is known, the result is an empty string.